Opening an invertebrate record for editing can crash the screen. This happens when a stored dateIn or dateDeath does not parse, and a row with no readable death date fails even when the death box is unchecked. The stored dates are also parsed with a pattern that reads the minutes as a month. Saving crashes too if the purchase price field holds text that is not a number. The edit screen should always open: a date that cannot be read should just leave the picker on today. A bad price should show the "not a number" error and save nothing.

When the invertebrate edit screen loads a row, it builds a SimpleDateFormat with "dd/MM/yyyy HH:MM" and parses dateIn and then dateDeath. A ParseException is only printed, which leaves dt null. The code then calls cd.setTime(dt) anyway. A null date there throws and the load stops. That is the crash on rows whose dates don't match, including rows with no death date. The pattern itself is also wrong, because the second MM is the month field, not minutes. Only year, month and day go to the pickers, but the time part should still be read as minutes, so I'll change it to HH:mm.

For the null path I'll guard both setTime calls with a null check. Calendar.getInstance() already holds the current date, so a date that can't be read simply leaves the picker on today. I could instead skip updateDate or show an error. But failing quietly to today matches how the death picker is used when the box is unchecked, and it keeps the screen usable. An empty or null string from the cursor probably also ends up as a null dt or a caught exception, but I still need to check whether getString returning null makes parse throw NullPointerException rather than ParseException.

On save, the empty price becomes 0 and any other text goes to Double.parseDouble, which throws NumberFormatException. I'll wrap the whole save block, from reading the price through dbInvertebrates.close(), in a try. The catch calls ErrorMessage with R.string.noNumber, and since the insert or update sits inside the block, nothing gets saved. One drawback is that if an exception happens after open, the catch skips the close. That is acceptable here because parsing happens before the database work. The same pattern fix, null guard and try around the save also belong in the fish, plant and technique screens. The mortality stats screen needs the pattern fix plus a guard on its year parse.

A test should load a row with a malformed dateIn and an empty dateDeath and check that the screen opens with both pickers on today's date. It should check that a well-formed "dd/MM/yyyy HH:mm" value lands on the right day, month and year. Entering "abc" as the price should show the noNumber message and leave the table unchanged, and an empty price should still save as 0.